The search screen no longer compiles against the current RetrofitClient. Both the channel search and the movie search still read the client's API service as a property. The project needs to build again, with both searches hitting the same endpoints and keeping the same timeout and error handling.

Right now the channel search and the movie search in SearchRowsFragment each reach the API through RetrofitClient.apiService inside a withTimeout(30000) block. MainActivity's device-info upload uses the same property access. RetrofitClient probably exposes the service through an accessor function now rather than a property, so these call sites break the build. The fix is to call getApiService() at each site and leave the query argument, the 30 s timeout and the response handling as they are.

I could add a property shim to RetrofitClient instead. That would keep the old call sites compiling, but it hides the real shape of the client, and the call sites elsewhere are being updated anyway. Since getApiService() is called on every request, I still need to check whether it caches the instance or builds a new one each time. A test should confirm that both searches call the right endpoint with the query and that the timeout path still falls through to the empty state.